The Google sign-in and games helper calls the Play services client through single-letter names: types n, o, q, r, z and b, and methods such as b(), c(), d() and a(). Nobody can tell from reading whether a line connects, disconnects or checks the connection. That makes the achievement, leaderboard and sign-in paths hard to review or debug. I want this class, and the code that shares the client with it, written against the library's readable client, builder, callback and availability API. Behaviour must stay exactly as it is: the same connection checks, the same dropped calls and the same native result codes.

Today GooglePlus implements q and r and holds its client as a field of type n. In connect it builds that client with new o(activity), chains several a(...) calls and a b() to finish, and then calls client.b(). Every game call posted to the UI thread starts by checking client.d() and returns silently if that fails. disconnect signs out through c.b(client) and then calls client.c(). The availability check goes through b.a().a(activity). loadAchievements attaches a z<d> with an a(d) method. From context these must be the client, its builder, the two callback interfaces, a result callback and an availability helper, with b() meaning connect, c() meaning disconnect and d() meaning isConnected. The only way to confirm that is to follow how the results are used, which is the whole problem.

The fix is to use the named API: GoogleApiClient, GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi, addScope and build, the ConnectionCallbacks and OnConnectionFailedListener interfaces, ResultCallback with setResultCallback and onResult, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I am only renaming. The control flow stays as it is, even where it could be questioned, so the change is easy to check as behaviour-neutral. Several things stay exactly as they are: the status == 0 rule, the dropped calls when the client is not connected, the resultCode + 1 mapping, reconnecting on RESULT_OK, and disconnecting on 10001. The games references, including c.c, c.b, c.g, c.j, d and a_2, also keep their current names. Renaming them is a separate job, and mixing the two would blur the review.

I also considered wrapping the client in a small adapter of our own with readable method names. That would add a layer and still leave the unclear types underneath. Using the library's own names directly is simpler.

Edge cases are mostly about keeping the mapping right. On the builder, the first a(...) takes the q cast and becomes addConnectionCallbacks. The second takes the r cast and becomes addOnConnectionFailedListener. a(c.c) becomes addApi and a(c.b) becomes addScope. In onConnectionSuspended the client still is not null-checked, so I will update the comment there to say connect() instead of b(). The achievement result callback must keep the same null-versus-empty handling inside onResult.

The client type is shared, so the same renaming has to happen in the other places that use it. GoogleAccount has the same builder, the same connect/disconnect pattern and the same callbacks, built with d.c and d.d. BaseGameUtils.resolveConnectionFailure takes the client as a parameter and calls b() to reconnect when a resolution cannot be started. The tests in GooglePlusTest and GoogleAccountTest call static helpers on the client and availability types: reset, failNextConnection and setStatus. Those calls need to move to the new names, and whatever provides those helpers to the tests probably needs a look so it matches. Any other files that import the old names need a search before this builds.

The existing tests are the right guard, and they should pass without their assertions changing. They should show that a sign-in-required failure sends request 9001 or 8001 and that a cancel reports 1. They should show that RESULT_OK connects, and that setStatus(2) makes isGooglePlayServicesAvailable return false and lets an unresolvable failure report -1. They should also show that logout signs out once. If any of these needs an assertion changed, the renaming changed behaviour.